The TSR wizard fragment that builds the request body and rotates the captured photo carries needless clutter. It casts the result of getParcelable even though the call already yields the right type. It wraps the photo encoding in a Runnable that is created and then run straight away on the same thread. It rotates using a cast float literal and keeps a throwaway local before returning the bitmap. I want this tidied so the code is easier to read, while the request body and the rotated image stay exactly as they are.

Right now getDataFromIntent casts bundle.getParcelable to TSRFormModel, but the generic method already infers that type from the field it is assigned to. Further down, the photo branch compresses the bitmap to JPEG, builds a lambda Runnable named insertPhoto that Base64-encodes the bytes with Base64.DEFAULT and puts them under "photo", and then calls run() right away. That is synchronous, so the Runnable is only indirection. The rotation helper calls postRotate((float) 90), assigns Bitmap.createBitmap to scaledBitmap, and returns that local.

I'll drop the cast, inline the Runnable's body as a plain try/catch, pass 90 straight to postRotate so it widens to float, and return createBitmap directly. I'm not moving the encoding to a background thread. The old code never did that either, and putting it off the thread now would risk objBody being sent before "photo" is set. The try/catch stays with the same printStackTrace handling, so a failed encode still only logs and carries on, just as before. The comment about Base64.DEFAULT adding line breaks every 76 characters stays, and so does the else branch that puts an empty string.

Nothing outside this fragment needs to change. The behaviour has to stay the same, so a test should check that the request body has a "photo" key holding the same Base64.DEFAULT string when there is a bitmap, and an empty string when there isn't. It should also check that the rotation branch still gives back a bitmap turned 90 degrees with swapped width and height, and that the form model still comes through from the arguments.